The gift exchange screen no longer builds against the current model, view-model and DAO APIs. The response beans now expose capitalised field names such as GiftCategory, Result, NoticeDetails and Gift. The view models expose their LiveData as properties, the adapter and sort popup take their listeners as properties, and the cart total comes from a DAO function. The screen must build and behave as before. The gift filter dialog also needs the screen to support resetting to the full list and applying a point range. The remembered point range must match whatever was last requested.

Right now GiftActivity reads camel-cased properties from its beans: it.giftCategory, it.result, it.noticeDetails and giftBean?.gift. It gets its observables through getter calls such as getGiftCategoryLiveData(), getGiftBeanLiveData() and isShowNoticeLiveData(). It reads giftDao.allGiftNums as a property, and it registers callbacks through setOnSelectCategory(...) and setOnSelectOrderTypeListener(...). The classes it depends on now expose different shapes. Bean fields carry the same capitalisation as the response keys. The view models expose giftCategoryLiveData, giftBeanLiveData and isShowNoticeLiveData as properties. RvCategoryScreeningAdapter and SelectSortPopupWindow expose onSelectCategory and onSelectOrderTypeListener as assignable properties. The DAO offers getAllGiftNums() as a function. Sibling screens like OneClassOfGoodsActivity, SelfCheckout and SummitGiftActivity are moving to the same capitalised names, so this is one consistent rename, not a one-off.

For the mechanical part, I follow each API as it now stands rather than adding shims or aliases on the models. The listener objects stay as anonymous OnSelectCategory and OnSelectOrderTypeListener implementations, and only the way they are attached changes. Two things stay exactly as they are: the null handling, and the category match in setCategoryTrim, which compares categoryID with the selected category's ID as a string. The null-response branch still keeps the previous categories and still opens the drawer. The "giftExchange" notice lookup also still loops over NoticeDetails. getAllSumNumbers calls getAllGiftNums() twice, as it read the property twice before. That only matters if the call is expensive, and I'll check the DAO.

The behavioural part concerns the low and high fields. The drawer's manual point entry swaps min_point and max_point when they arrive reversed, then calls getData with them. But it never records them in low and high. Whatever later reads low and high, probably the filter dialog or a re-fetch, sees a stale range. I'll assign both right after the swap so they hold the ordered values actually sent.

The filter dialog, SizerDialog, also needs two entry points on the activity. The first is a reset, allGift(). It clears low and high and sets onSelectPosition back to -1, so setCategoryTrim shows the whole list. It then requests with empty range and empty sort. The second is a finish, settrim(lowest, highest). It takes Int values, stores them as strings in low and high, and requests with the sale sort, matching the manual-entry path. I could have let the dialog call getData directly. But the state in low, high and onSelectPosition would then drift from what was requested, which is the same problem I'm fixing in the manual path.

There are edge cases. settrim does not swap a reversed pair the way the manual path does. I need to check that the dialog always passes lowest ≤ highest, or else add the same ordering there. The reset sends an empty sort string, not string_sort_sale. I should confirm getData and the server treat an empty sort sensibly. setCategoryTrim still indexes giftCategorys[onSelectPosition] directly. So any non -1 position must remain valid after categories refresh, and the reset only ever sets -1.

Tests should pin down the following. A cart total of zero hides both tv_shopcart_num and the red-point background, and a non-zero total shows the number. Entering a reversed range in the drawer leaves low and high in ascending order. The reset leaves low and high empty, sets onSelectPosition to -1 and shows every gift. A finish with, say, 100 and 500 stores "100" and "500" and issues the sale-sorted request. Finally, a null category response still opens the drawer with the old categories intact.